The ViewBinding classes in the interaction module, HotNumberFragment's among them, look up view ids through a module-specific resource holder instead of the module's generated R class. Other modules have their own differently named holders. This makes the bindings inconsistent across modules and ties them to an extra layer. Bindings should resolve ids directly from each module's own R, so they stay correct as layouts change.

Right now HotNumberFragment_ViewBinding imports IdRes from com.beldario.module.interaction.Res and passes IdRes.hot_number_recycler, IdRes.hot_number_refresh and IdRes.eight_two_empty to Utils.findRequiredViewAsType. HonorFragment's binding does the same and also pulls ColorRes2, DrawableRes and StringRes. The main module goes through MainResources.IdRes, and information goes through InformationResources.ViewIdRes. Each module uses a different indirection for what is just an id lookup. I want every binding to import its own module's R (com.beldario.module.interaction.R here) and use R.id.* directly.

I'm not rewriting the holder classes. Dropping them from the bindings is simpler and removes a place where ids could drift out of sync with the layouts. The lookups keep the same field names, view classes and error strings. The only thing that changes is where each id comes from, so a missing id or a wrong view type still throws the way it does now. Every binding across the modules needs the same treatment. Afterwards I should check whether the Res holders have other users before deleting them. A test should inflate each layout and bind it, to confirm all required views resolve with the expected types.